The sign-up test for activities only checks one path through the refusal dialog: when an activity's rule refuses the diver, the test presses the button that opens the rules screen. The dialog's Cancel button is never exercised. Nothing checks that Cancel closes the dialog without starting another screen, or that the dialog goes away when the rules are shown. I want the test to cover both choices on the refusal dialog, so that a regression in Cancel, or a dialog left open behind the rules screen, gets caught.

Right now the test's final part seeds one question, id 504, with a rule whose is_can_sign_up is "0". It opens ActivityDetailsActivity for it and taps the sign-up row. It confirms with custom_dialog_btn_1 through a plain performClick, waits until the dialog showing ll_dialog_submit appears, and clicks submit. It then reads the next started activity from the shadow and checks that it is CheckPermissionsActivity. It also checks that the rules list there holds the single "Cave certification" entry. The ll_dialog_cancel branch of that dialog is never touched. Nothing checks that the dialog actually closes after either choice.

To cover Cancel I need a refusal on which I press Cancel and then see that no screen is started. I don't want to drop the rules-screen check to do that. A refused sign-up should still offer its rules. So I loop over two seeded activities, 504 and 505, that share the same refusal setup. The first refusal is closed with Cancel and the second with submit. Each iteration builds its own ActivityDetailsActivity, which keeps the shadows' started-activity queues apart. Reusing one details screen for both would mix the two outcomes. Each rule gets a distinct name, "Cave certification " plus the id. That lets the final assertion on CheckPermissionsActivity pin down that the rules shown are the ones for 505, not stale data from 504.

One edge case is leftover started intents from the earlier part of the test, the success path on `details`. I drain them first with StandIns.started(details) so that screens started earlier can't leak into what the refusal half observes. Strictly, getNextStartedActivity is read from each new `refused` activity's own shadow. Draining is still a cheap guard, and it documents the point where the test moves on. Probably the shadows share application-level state, so I'd rather not rely on them being isolated.

I also switch the clicks from performClick to StandIns.tap. That covers the confirmation button and both refusal buttons. The sign-up row already goes through StandIns.tap, and using one helper for every user press keeps the interaction uniform. It presumably also settles the main looper the way the rest of the test expects. After the refusal choice I assert that ShadowDialog.getLatestDialog() is no longer showing. Both Cancel and submit should dismiss the dialog. A dialog left open behind the rules screen is exactly the kind of quiet bug I want caught.

For the started-activity check, `cancel` is true only for 504. I assert that `rules == null` equals `cancel`. So after Cancel nothing was started, and after submit something was. When the loop ends, `rules` holds the intent from 505. The existing checks then run unchanged: the component is CheckPermissionsActivity, it is built, and the await on signup_permissions_list reaching one item passes. Only the expected rule name changes to "Cave certification 505".

No production code needs to change for this. It adds coverage of behaviour the app should already have. Beyond the test body, I need the assertFalse static import and an updated class comment. The comment should say that a refused activity offers its rules or Cancel. If the Cancel branch turns out to start something or leave the dialog showing, the test will fail. That failure would be the point of the work, not something to paper over.